After the face-verification access token request finishes in the video playback screen, the callback shows toasts, starts face matching, opens the retry dialog or closes the screen. It does this from the background thread the request calls back on, using a hand-built message loop that never ends. That thread stays stuck after each token request, and UI work happens off the main thread. The callback results should be handled on the main thread, and the background thread should be free to finish afterward.

Right now each branch of the token result and error callbacks calls Looper.prepare(), does its UI work, then calls Looper.loop(). This covers the "for_start" path and the face_fail_overtime >= 0 path, in both the result and the error callback. The UI work is a toast, facematch_match(), DialogFaceLimit() or finish(). Looper.loop() blocks for good, so the callback thread never returns, and error.printStackTrace() after the if/else in the error callback probably never runs. The thread also leaks. If the same pooled thread gets reused, a second Looper.prepare() on it would throw. Showing a dialog or touching the activity from a non-main looper is also fragile.

I'll post each branch's work to new Handler(Looper.getMainLooper()) so the callback returns at once. I could use runOnUiThread, since this is an Activity, but a main-looper Handler is just as explicit and doesn't depend on the activity's state. The face_fail_overtime++ calls stay where they are, synchronous on the callback thread. Only the UI work moves into the posted Runnable, so the counter keeps its current ordering relative to the check.

One edge case: the posted work now runs later. By the time it runs, the activity may be finishing, and DialogFaceLimit could then run against a dead window. I should probably check isFinishing() there. For testing, I'd check three things. The "for_start" success path shows the toast and calls facematch_match on the main thread. The "for_start" error path finishes the activity. A second token request after a retry works without an exception about a Looper already existing on the thread.